Several modules open web pages, H5 pages, the browser and the search page through the shared app constants class. They also ask it whether the user is logged in, what the app type is, and what the speech-synthesis account settings are. Those entry points and the source tag strings they rely on are missing there, so the callers do not compile. The wanted outcome is that every such call resolves and routes to the book store's browsing page. Login checks should report the real state. The app should identify itself as a standalone app, and an unconfigured speech account should come back as empty values.

Today the constants class already has a set of navigation helpers. Judging by the names I am routing to, these include openBookDetailWithTag, openBookStore, openBookStoreTab, openBookStoreWithSearch, openAppPage, openUserCenterForResult and isUserCenterReady, plus some tab and sign keys. Callers elsewhere in the project use a wider vocabulary for the same actions: openWebPage, openUrl, openH5, openWebView, startBrowser, openBrowser, openSearch, openRightPage, checkLogin, isLoggedIn and isLogin. They also pass source tags for closing a URL, the user centre, book-store search and recharge. None of these exist, so those call sites fail to build. Other files in this same pass are being brought onto readable names too: the pager adapters, EventBus, Glide and NotificationCompat.

I don't want to add a second implementation of page opening. The cheapest consistent fix is thin static wrappers that forward to the existing helpers. The tag-and-channel overloads go to openBookDetailWithTag. The channel-and-isFinish overloads go to openBookStore, except openBrowser, which goes to openBookStoreTab. Search goes to openBookStoreWithSearch with isFinish fixed to false. Every page then lands in the book store module's browsing page, and any later fix to routing happens in one place. The four tag strings become public constants because callers compare against them by value.

Some edge cases follow from this. openSearch accepts a tag but drops it, so nothing tag-specific should be expected from search. checkLogin forwards to openUserCenterForResult. I still need to confirm that this returns true when logged in and opens login otherwise, as the doc comment promises. I also need to confirm it returns a boolean at all. isLoggedIn and isLogin are aliases of isUserCenterReady, so their meaning rests entirely on that method. getAppType returns "app" for standalone use. The TTS getters return empty strings, so any speech code that reads them needs a look to make sure it treats empty as unconfigured rather than failing.

A test should pin down a few things. Each wrapper should reach the expected underlying helper with its arguments unchanged, with openSearch passing false for isFinish. checkLogin, isLoggedIn and isLogin should agree with the user-centre state. The constant values and getAppType should hold. The TTS getters should return empty strings.